The ICICI grid load in FCICICIFragment starts on a background dispatcher and keeps running after the fragment's view is destroyed. It still holds on to the grid view and activity, and it may try to fill a view that no longer exists. The load should stop when the view goes away, so leaving the screen quickly is harmless.

Right now onCreateView launches FCICICIGridLoadCoroutine.showICICIGridView in a fresh CoroutineScope(Dispatchers.IO) and never keeps the Job. Nothing ties that scope to the fragment. If the user navigates away, or the view is torn down during a configuration change, the coroutine keeps its reference to activity and iciciGridView and carries on. It may post results to a dead view or leak it. I keep the Job from launch in a nullable field and cancel it in onDestroyView before calling super. That matches what I'm doing in DimGridViewFragment, and it keeps the change small. viewLifecycleOwner.lifecycleScope would also work, but it would change the dispatcher setup more than I want here.

Cancellation is cooperative. It only takes effect at suspension points or where the loader checks isActive. Whether showICICIGridView has such points, and whether it switches to Main before touching the grid, still needs a look. When a view is recreated, onCreateView overwrites the field with the new Job, and the previous one has already been cancelled. A test should destroy the view mid-load and check that the Job is cancelled and the grid adapter is not set afterwards.